The home-screen rule tests open their activities through TestApp.open and never tear them down. Screens left open by one test can keep running, or keep receiving updates, while the next test runs, and that makes results depend on test order. Every test should start from a clean state, and each screen it opens should be closed once it finishes.

HomeRulesTest currently opens HomeTabActivity through TestApp.open in both discoverPageIsKeptForTheNextStart and exitHintExpiresAfterASecond. It has a @Before that signs in but nothing that runs after a test, so the home activity it opens is probably never closed. The neighbouring test classes (HomeJobsTest, GameDetailJobsTest, ChooseGameActivityTest) are moving to one pattern: open screens through GameScreens.open and add an @After that calls GameScreens.closeAll. That helper presumably keeps track of the activities it opened so it can close them together. Keeping TestApp.open here would leave these activities outside that tracking, so the cleanup would miss them.

So I switch both open calls to GameScreens.open, add the org.junit.After import, and add a closeScreens method that calls GameScreens.closeAll. The rest of each test stays the same: the tab click, waitForText on "游戏1", the back press, and the ShadowLooper idle of 1100 ms. If these tests still pass and stop depending on leftover state from earlier tests, that is the check I want. I should still look at whether closeAll copes with an activity the test has already finished, for example one that exits on the second back press.